The printer-info classes and the protocol's command dispatch are full of casts that do nothing. String.charAt already returns char, and NotImplementedCommand is already usable as the return type. They add noise and can draw linter warnings. Remove them so the code reads cleanly, with no change in what it does.

In UnicodePrinterInfo the loops copy printerName, printDriver and printerClass into the char arrays text and classText one character at a time, and each assignment wraps charAt in a (char) cast. charAt already returns char, so the cast never narrows or changes anything. It is just clutter. The same pattern turns up in AsciiPrinterInfo, including the loop that copies idString into numberText. In TPJProto, NotImplementedCommand is cast to IProtoCommandImpl even though the other branches return their commands uncast. That suggests the cast is not needed, and the build will confirm it.

I am only dropping the casts, not rewriting the loops with getChars or toCharArray. That keeps the manual offset arithmetic, the '\0' separators and the class-field padding logic exactly as they are, so the behaviour clearly cannot change. Nothing else needs touching. Any existing tests on the produced text, classText and numberText arrays should still pass byte for byte, and that is what a test should confirm.